AuthenticationController hardcodes the GPI service URL, tenant ID, username and password as field literals. Anyone deploying it has to edit source and rebuild to point at a real service or use real credentials. These values should be configurable externally per environment, while keeping today's values as fallbacks.

Right now AuthenticationController initializes serviceUrl, tenantId, username and password directly with placeholder strings. Whatever uses them, probably the RestTemplate calls that build token requests, always gets those literals, so every environment needs a code change. Since this is already a Spring bean with autowired dependencies, the simplest fit is Spring's property injection via @Value on each field, under a shared gpi prefix. Each property keeps the current literal as its default after the colon, so a deployment without configuration behaves exactly as before and nothing breaks at startup when the properties are missing.

Field injection matches the existing @Autowired style in the class. Constructor injection or a dedicated properties class would be cleaner but is more churn for four values. One edge case is that the fields are null until Spring injects them, so nothing should read them during construction. I should check that no other code instantiates this controller by hand. A test should set gpi.serviceUrl and the other properties and confirm they override the defaults, and it should also check that the defaults apply when the properties are unset.